The two-argument callbacks in the screens, such as the open-part callback that the tab contents receive, are typed with the project's own n3.e_2 interface and its h method. Code that expects Kotlin's standard two-argument function type cannot use them. They should be standard Function2 values with invoke, so callers written against the Kotlin type work.

OpenPartAction is the (partType, ipn) callback. Today it implements n3.e_2 and overrides h, which navigates to "part_detail/" + partType + "/" + ipn and returns Unit. Nothing in the Kotlin runtime knows about that interface. A Kotlin lambda, or any caller that does `(Function2) data).invoke(...)`, cannot hand one over or call it without a cast to n3.e_2. Adapting the interface itself, or wrapping instances, would keep two parallel types alive. So I am moving the class onto kotlin.jvm.functions.Function2 and renaming h to invoke. The navigation body stays as it is.

This only holds if every producer and consumer moves together. SwitchLambda casts data and calls invoke. thirdTabContent, ScreenContentBuilder, PullToRefreshContent, PartTypeList and PaddedContentLambda all take or cast Function2, and ContentLambda and ScanStartContinuation implement it. The other tab functions, firstTabContent and secondTabContent, probably need the same check. Any caller still casting to n3.e_2 would fail at runtime with a ClassCastException. A test should invoke the action with a type and an IPN and check the route string and the Unit return.